The general-purpose helper class is named TimeFormatter, yet it holds things like the version-code lookup, JSON serialization, hex/byte conversion, packet encoding and fragment navigation. The name misleads readers and callers. It should carry a name that fits its general role, and every caller should use that name.

In this update-check callback, onSuccess calls TimeFormatter.getVersionCode() and turns the result into a string with String.valueOf, then compares it against version.serviceEdition. Nothing about that is time formatting. Across the project the same class serves toJson, bytesToHex, hexToBytes, intToBytes, encodeData, convertPacket and addFragment, so the name is plainly wrong. I'm renaming the class to CommonUtils rather than splitting it into several focused classes. Splitting would mean deciding where each method belongs and would touch far more call sites at once. A rename keeps every method signature and its behaviour as they are.

In this file the work is just the import, app.util.TimeFormatter becoming app.util.CommonUtils, and the single call site. The comparison logic and the empty-check on serviceEdition stay untouched. Every other caller has to move at the same time: the other version-check callbacks, RadarsViewModel, SocketClient, and the device fragments. One callback imports a support.TimeFormatter, which probably needs the same rename in that package. The build is the main check. Beyond that, a test should confirm that getVersionCode still produces the same string, so the dialog decision does not change.